The home list's row holder is out of step with the rest of the home list code. The video row type and its download-info pairs have been reworked, and the status mapping is no longer called the same way, so this holder no longer fits and probably does not build. It should bind video rows in their current form and keep the same rules for when the buy button appears and how the cover indicator is drawn.

The holder still refers to ListItem.VideoListItem. It reads the pair parts of noWatermark and cover through a field named d, and it gets the no-watermark status by calling toDownloadStatus as an extension on that value. The surrounding code now uses ListItem.VideoItem. Its noWatermark, watermark and cover are pairs: the first part carries an id, and the second part holds the DownloadInfo (or, for cover, a String). Status mapping is now a top-level toDownloadStatus(info) that takes a nullable DownloadInfo and returns IDLE for null. The fix is to follow those shapes in the item property, in createAdView, and in bind, and to make no change in logic. I could route through the new helpers such as coverStatus(), but keeping the explicit checks keeps this edit to a rename and leaves the icon and text choices readable where they are set.

Edge cases hold as follows. If noWatermark is null, toDownloadStatus gets null and returns IDLE. That is not COMPLETED, so toHome is true and the button stays hidden, as it does for isRemoveAds. If cover is null, bind leaves the recycled icon and text as they are. If cover's second part is null, it picks the watermark icon and the plain cover string.

A test should pin three things:
- a non-ad-free item with a COMPLETED no-watermark download shows the button
- a null or unfinished download hides it
- bind sets the downloaded icon and text only when cover's second part is non-null

Other users of VideoListItem and the old d field still need checking.